After the exposure screen is paused and resumed (switching apps, turning the screen off and on), the exposure value stops updating when new light readings come in. It should keep following the metered light after a resume, just as it does on first launch.

Right now ExposureFragment adds itself to SpecRegistry.spectrumListeners only once, at the end of its view setup, after onSelectionChanged() and onNotify(). Registration never happens again on onResume. The fragment probably drops itself from the listeners when it pauses, which would explain the bug: after a pause and resume it is no longer listening, so EV notifications never reach it. I still need to confirm where it unregisters. The fix is to register in onResume, next to the existing scroll to the selected exposure spec, so registering and unregistering come in matched pairs. I won't register in both places, because that risks adding the listener twice.

If spectrumListeners is a list and not a set, I need to confirm that each resume is matched by a removal, so repeated cycles can't stack up duplicates. The test launches the activity, takes the single ExposureFragment under the panel, and runs pause().resume(). It then calls Calculator.notifyEV(8_000_000L, 200, 4f), which means metering at 1/125 s, ISO 200 and f/4, and idles. The saved Gold 200 film at f/4 (tick 9) should make modeValue read "1/125".